The provider methods in MapDaggerModel have confusing, inconsistent names. Some are truncated, like provideHistoryLinearLayoutManage and provideLinearLayoutManage. Others are doubled or simply wrong, like HistoryAdapterAdapter, DriverComplaintAdapterAdapter, and PaginationAdapterAdapter, which actually supplies a VisaCardAdapter. The component's factory classes take their names from these methods, so the bad names spread into the component code as well. Every provider method should follow one provide-plus-type convention and name the type it returns. What each provider builds must stay exactly the same.

Today MapDaggerModel has five provider methods with garbled names. The two @Named LinearLayoutManager providers ("HistoryList" and "Payment") end in "Manage". The history and driver-complaint adapters carry a doubled "AdapterAdapter" and lack the provide prefix. PaginationAdapterAdapter returns a VisaCardAdapter, so its name is misleading as well as doubled. None of this breaks injection, because Dagger binds by return type and qualifier, not by method name. It does make the module hard to read and search.

I'm renaming all five to provide plus the exact return type, and leaving the bodies untouched. Each LinearLayoutManager is still built from fragment.getBaseActivity(). The two adapters still start from a fresh ArrayList, so no injected instances share item storage. VisaCardAdapter still receives the @Named("ourApp") GitHubService, the SharedPrefence and the map in the same parameter order. I'm keeping the @Named qualifiers as they are, because they separate the two LinearLayoutManager bindings and the method names alone do not.

The factory classes are named after the module methods, so they change too. MapDaggerModel_PaginationAdapterAdapterFactory becomes MapDaggerModel_ProvideVisaCardAdapterFactory, the ProvideLinearLayoutManage factory gains its "r", and their proxy methods and the calls into the module follow. The imports in DaggerAppComponent need matching updates. That import block also lists WalletDaggerModel_ProvideLinearLayoutManageFactory, which suggests WalletDaggerModel has the same misspelling and should be fixed in the same pass. It also needs a check that nothing calls the old proxy names directly. A build is the main test, and an injection test should confirm the history and payment lists each get their own LinearLayoutManager and the expected adapters.